Saving and loading messages can corrupt or drop dates when several loaders use the message repository at once. The single shared date formatter is used from more than one thread, and it is not built for that. So a stored date can come out garbled, or a stored date can fail to parse and leave the message with a null date. Dates should always round-trip correctly, whichever threads read or write messages at the same time.

MessageRepository keeps one SimpleDateFormat instance, dateFormat, with the pattern "yyyy-MM-dd HH:mm:ss". It is used in three places: formatting when a message is saved, formatting when a message is updated, and parsing the date column when a row is read back. SimpleDateFormat holds mutable state inside it, namely a Calendar. When two threads format or parse at the same time, each can overwrite that state for the other. The result is a wrong date string, or a ParseException. In the read path the exception is only logged, and the message keeps a null date. The loaders share this repository, so the concurrent access is real.

I could give each call its own formatter, or switch to a per-thread formatter. Instead I am keeping the single field and guarding every use by locking on the formatter object itself. That change stays small, keeps allocation where it is, and makes the ownership clear in the field's comment. Save and update both go through one small private helper that does the formatting under that lock. The parse in the read path takes the same lock inline, inside the existing try, so the ParseException handling does not change. Both the format and parse paths must take the same lock, or the fix is incomplete. A useful test would save and read messages from several threads at once, then check that every date comes back intact and none is null.